The data-binding implementation class for the personal-center fragment uses meaningless parameter names: `i`, `obj`, `i2` in `onFieldChange`, `i`, `obj` in `setVariable`, and `objArr` in the private constructor. This makes the long constructor cast list and its explanatory comment hard to read and check against the `sViewsWithIds` slot assignments. I want these parameters to carry descriptive names that match the usual data-binding conventions. Behavior, slot indices and casts must stay exactly as they are, so reviewers can audit view-to-slot mappings without guessing what each parameter means.

Right now `onFieldChange` takes two ints and an object named `i`, `obj` and `i2` and always returns false, because no observable fields are registered. `setVariable` takes `i` and `obj` and always returns true. The private constructor receives the mapped views as `objArr` and passes about fifty casts of `objArr[n]` into the superclass constructor. It then assigns `mboundView0` from `objArr[0]`. The comment above the super call also refers to `objArr[42]` and `objArr[49]`, which are the about_im and bottom_line slots.

The trouble is only with readability. The comment warns that every cast index has to equal the slot given in `sViewsWithIds`, or a ClassCastException follows. Checking that is harder when the array is called `objArr` and nothing says it holds the bindings produced by mapBindings. In the same way, `i` and `i2` in `onFieldChange` give no hint which is the local field id and which is the binding resource id.

I'll rename the parameters to the names the data-binding framework conventionally uses. In `onFieldChange` they become `localFieldId`, `object` and `fieldId`, in `setVariable` they become `variableId` and `variable`, and in the constructor `objArr` becomes `bindings`. Because these are parameter renames, the method signatures seen by callers and overriding rules don't change. The `@Override` annotations and `@Nullable` stay in place. I'm deliberately not reordering or reformatting the giant super call, for example onto one argument per line. That would be nicer to read, but it mixes a layout change with the rename and makes it harder to confirm that no index shifted. Every cast keeps its type and index, and only the array name changes.

The comment above the super call has to follow the rename, so it should say `bindings[42]` and `bindings[49]` rather than the old name. Otherwise it would point at an identifier that no longer exists. I'll rewrap it slightly where the longer name pushes the line. The `mboundView0` assignment also switches to `bindings[0]`. The method bodies stay the same: `onFieldChange` still returns false and `setVariable` still returns true. The line setting `mDirtyFlags` to -1L and the tag-clearing call on `mboundView0` are untouched.

The risk to watch is a typo while replacing `objArr` in the long cast chain, such as a dropped or altered index. Also, `object` as a parameter name is legal in Java, since it's lowercase and not a keyword, so there is no clash. Any other method in this class that might name a local `bindings` still needs a quick look, but the constructor's scope is self-contained, so a clash there would only show up as a compile error and wouldn't change behavior silently.

Nothing else in the project should need to change, because parameter names aren't part of the binary interface. For verification, the class must compile. The existing inflation of the personal-center fragment should bind each view field, such as `aboutIm` and the bottom line, to the same views as before, with no ClassCastException. A comparison of the index sequence in the super call before and after the rename, ignoring the array name, should show it is identical.